In the account screen's click handler, case 0 opens the media picker through a helper called isBindBank with a bitmask of default arguments, so the code hides what it does. It should call the service's media selection directly, with the same behaviour.

Today case 0 logs the event, then calls CalraFenExtensions.isBindBank with the CalraFenService from accountActivity.calraFenService, the activity, 0, true, two nulls, an ApiResultDispatcher with index 4, and mask 26. Mask 26 marks the 0 and the two nulls as placeholders, so the helper fills in defaults. The name is unclear and nothing about bank binding fits here. A reader can't tell that this opens a picker or how many items it allows. I'll call selectMedia on the service directly with the activity, 9, true, null, null and the same dispatcher. I'll add a comment saying maxSelectNum, filter and matcher keep their defaults.

The risk is the value 9. It needs to match the helper's real default for maxSelectNum. I have to check the helper body, and I also need to confirm that the nulls are what it uses as the filter and matcher defaults. Otherwise the behaviour changes without anyone noticing. Once the import is dropped, this file no longer uses CalraFenExtensions. A test should check that clicking case 0 calls selectMedia with 9, true, and null for both filter and matcher. It should also check that the result still goes to dispatcher index 4.